On the home screen, if I drag an icon with one finger while another finger is resting on the screen and then lift the dragging finger first, the icon does not land where I let it go. The drag goes on following the finger still down, and the icon ends up under that finger when it finally lifts. An icon should drop exactly where the finger holding it was released. A second finger resting on the glass must not carry it somewhere else. This is an easy thing to do by accident on a phone.

In `DragController`'s touch handling, `ACTION_UP` calls `drop(x, y)` and `ACTION_CANCEL` calls `cancelDrag()`. `ACTION_POINTER_UP` has no case of its own, so it is probably ignored. When the first finger lifts while a second stays down, the drag stays alive. The later `ACTION_MOVE` events report the remaining finger, so the dragged view follows it. The final `ACTION_UP` then drops the item under the wrong finger.

The finger holding the item is the first pointer. So I handle `ACTION_POINTER_UP` only when `ev.getActionIndex() == 0`, and drop at that pointer's `x, y`. When the second finger lifts instead, the drag should carry on untouched, so that case is left alone. Cancelling the drag on any pointer-up would be simpler, but it throws away a position the user clearly chose. Tracking pointer ids in full would be more than this needs. I still need to check that `drop` fully ends the drag. If it does not, the trailing `ACTION_MOVE` and `ACTION_UP` from the resting finger could move or drop the item a second time. I also need to confirm that `x, y` here come from pointer 0 and not some other pointer. The same first-finger-lifted problem shows up in the order editor pager, the screenshot paint view and the charging slide layout. Those get matching handling and tests built on the `CropImageViewTest.touchAt` multi-pointer helper.

For the test, I install Mail and Maps and long-press the icon at cell (0,0). I move it to cell (1,3), then put a second finger down at the x of cell (3,3) on the same row. Next I lift the first finger, move and lift the second, and idle so animations settle. The test should assert that Mail sits at (1,3) and that (3,3) stays empty.